The disjoint OutReverse compositing path with a mask computes the destination alpha factor as a constant 0 whenever destination alpha is nonzero. Every such pixel therefore ends up fully transparent, no matter what the source alpha is. This is wrong for the Render disjoint OutReverse operator. Its destination alpha factor is min((1−srcA)/dstA, 1), so where the source is transparent the destination should be kept. The fix is for resulting alpha to follow the source alpha, the same way the colour channels already follow the mask. Clients using this operator then get correct transparency and not wiped-out pixels.

Today the composer reads destination and mask pixels but never touches the source's pixels. It uses the source picture only for its size and translation, to find srcMaxX and srcMaxY and skip destination pixels beyond them. The colour factors fbR, fbG and fbB are computed as 255*(255−maskChannel)/dstA and then clamped. The alpha factor is literally 0/fbDiv, so Fb is 0 for any pixel with nonzero destination alpha and the written alpha collapses to 0. The comment even says so. That is the bug: disjoint OutReverse should scale destination alpha by min((255−srcA)/dstA, 1), and that needs the source alpha.

So I need access to the source pixels. Following the pattern already used for the destination, I take the source drawable's DDX buffer, get its raw int storage and its storage stride. In the row loop I compute a source index from the row offset relative to toDestY and the column offset dstMinX−toDestX. It advances alongside dst_pix and mask_pix in the inner loop. Then fbA becomes 255*(255−(src>>>24))/fbDiv. That mirrors exactly how the colour factors use the mask, and it keeps the same zero-alpha guard, where Integer.MAX_VALUE later clamps to 255. I keep the formula in the same scaled-integer form rather than rework the factor math, so the existing clamp and multiply steps downstream apply unchanged. I also update the comments so they no longer claim source pixels are never read or that alpha is always 0.

Edge cases. With dstA of 0 the guard still avoids a divide by zero. With srcA of 255 the factor is 0, so destination alpha is cleared, which is correct. With srcA of 0 the numerator is 65025, so the factor clamps to 255 for any dstA and destination alpha is preserved. The source index must stay in range. The loop bounds are already limited by srcMaxX/srcMaxY, which probably keeps reads inside the source, but I should double-check the lower bounds against toDestX/toDestY. I also assume the source buffer stores ARGB ints like the destination, since the cast to int[] depends on that.

A test should compose a known source alpha over a known destination with a mask. Useful inputs are srcA of 0, 128 and 255 against dstA of 255 and 64. It should assert the resulting alpha matches min((255−srcA)/dstA,1)*dstA, and that colour channels are unchanged from current behaviour. It should also include a translated source so the index offset is exercised.